In MainActivity, the method that styles clickable protocol links in a TextView names its compiled patterns protocol1Mather and protocol2Mather. These names are misspelled and suggest a Matcher, not a Pattern, which makes the code confusing to read. The names should say what the objects are, with no change in behaviour.

The method builds a SpannableString from content. It compiles protocol1 into a Pattern and runs a Matcher over the text. For every match it sets a MyClickSpan in the green colour with listener1, using SPAN_EXCLUSIVE_EXCLUSIVE, and then does the same for protocol2. The Pattern variables are named protocol1Mather and protocol2Mather. Those names are misspelled and sit right next to protocol1Matcher and protocol2Matcher, so at a glance the Pattern and the Matcher look like the same kind of thing. I'm renaming them to protocol1Pattern and protocol2Pattern, which states the type and matches the Matcher naming.

This is a local rename only. The variables are declared and used inside this method, so no other code should need to change. Compilation, matching and span setup all stay exactly the same, so a test does not need to pin down anything new. A quick check that both protocol phrases still become clickable is enough.